The trigger screen's motion-event handler reads both trigger axes into one-letter locals, `l` and `r`, and then uses them for the percent labels, the trigger views and the progress bars. Those names are hard to read and easy to confuse (a lone `l` looks like `1`). The locals should have descriptive names so the handler reads clearly, and the screen's behaviour should stay exactly as it is.

In TriggersFragment's motion handler, events without a device are consumed early and return true. Otherwise it reads the left and right trigger axes via the entity's `leftTriggerCode` and `rightTriggerCode` into `l` and `r`. Each value goes three places: truncated to a percent for `leftValue`/`rightValue`, into `setLevel` on the trigger views (followed by `postInvalidate`), and into `setProgress` on the progress bars. Every later use depends on keeping left and right straight, and `l`/`r` make that hard to check at a glance. I'm naming them `leftLevel` and `rightLevel`, which match what they feed, instead of something like `leftAxis`, which could be confused with the axis code.

This is a pure rename, so the truncating percent math, the negative-value behaviour described in the comment, and the early return for a missing device all stay untouched. Similar short names in other fragments, such as `h`/`vh`, `axisX1`, `bad` and `vm`, deserve the same cleanup. There is no new behaviour to pin down. A test would only confirm that left and right still drive their own views, for example that 0.456 shows "45 %" on the left side.